When the app finds a newer version, downloads it and offers it on the next start, the install step hands the system installer a file:// address for the downloaded package. From Android 7 onward a file:// address may not leave the app, so on those devices the install fails instead of showing the installer. The update has to reach the installer in a form it may read, with permission to read it. The login test should check that form, not a bare file path.

Today both install helpers, the one in CommonUtil and the one in AndroidUtils, build a plain ACTION_VIEW intent with Uri.parse("file://" + path) and the package-archive type. They add only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// Uri in an intent to another app throws, so the update flow breaks there. I'll keep the file:// form below N. At N and above I'll ask FileProvider.getUriForFile for a content Uri under the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The provider has to be declared in the manifest with paths that cover the external downloads directory, and that still needs a check.

The login test now compares apk.getPath() with install.getData().getPath(). That comparison stops meaning anything once the data is a content Uri. Instead, in updateCheckDownloadsANewerVersionAndOffersItOnTheNextStart, I'll assert that the scheme is "content" and that the read-grant flag is set. I'll also open the Uri through the content resolver and check that the bytes read match apk.length(). That proves the provider really serves the downloaded file. Reading the stream can throw, so the test method gets a throws clause.

A second problem shows up while testing this. The login screen starts an update check over OkHttp. If a test ends while that call is still running, its answer can land in the next test. I'll add a settle helper to TestSupport that waits until no OkHttp call thread remains, and call it from an @After in LoginTest. That way each test handles its own responses.